When a chat call fails, the chat window's status line shows the raw failure text. That can be an exception's message, which means nothing to a user. Instead, a failed conversation load or a failed answer should show a plain, localized "something went wrong" message.

Right now two places in ChatMainWindowFragment copy `response.message` into `statusView`. The first is the `conversation` observer, when the status isn't SUCCESS or the data isn't a JsonObject. The second is `showAnswer` on a failed call. The message of a failed ApiResponse is probably the caught exception's text, so users see internal errors or nothing useful. I'll set `statusView` from the existing string resource `R.string.something_went_wrong_generic` in both branches. I'll also update the `showAnswer` doc comment to say a failure reports that something went wrong rather than why. I'm not passing the server message through for some cases, because the failure path can't tell server wording from exception text.

The chat activity test already submits a blank answer and waits for the status to be non-empty. It should also assert the exact text "Something went wrong. Please try again.", and check that the bubbles stay the greeting and the options.